Opening navigation in Baidu Maps or Amap breaks when the destination address contains characters such as '&' or '|'. The name goes raw into the app's query string, so the map app misreads or truncates the destination. Separately, the map picker crashes for a task with no contact, because the address is read without the null check the coordinates already get. Both apps should receive the full address intact, and a task without a contact should still open the picker.

In the task branch that builds `dest`, the coordinates are only copied when `task.getContact()` is non-null, but the address passed to `showMapPicker` is read from `task.getContact()` with no check. A task without a contact therefore throws a null pointer exception. I'll apply the same null check and pass null for the name in that case. How `showMapPicker` and the handlers it launches treat a null name still needs a look. Unencoded concatenation would probably produce a literal "null" in the URI.

For Baidu, the URI is built by string concatenation as "destination=name:" + destName + "|latlng:...". For Amap it is "&dname=" + poiname + "&dev=0&t=0". In both, a '&' in the name starts a new parameter, and in Baidu a '|' collides with the name/latlng separator. Wrapping only the name in `Uri.encode` fixes that. It escapes reserved characters as well as spaces and non-ASCII text. It has to be applied to the name alone, not to the whole query, because the '|', ':' and '&' that the apps rely on must stay literal. A `Uri.Builder` with `appendQueryParameter` would also work for Amap. Baidu's combined destination value, though, needs the separator kept raw, so encoding the single component keeps both paths consistent.

The existing Amap test in `HomepageTest` checks that the data string contains "dname=" plus the raw addr2. It now has to compare against `Uri.encode` of that address, which requires importing `android.net.Uri`. Ideally tests would also cover an address containing '&', the Baidu intent, and a task with no contact.